The document viewer activities are cluttered with leftover noise that makes them harder to read and maintain. StructuredDocumentActivity carries an INIT_MARKER constant that only aliases structuredKinds, and it has locals that are assigned once and never read, such as a Dispatchers.main dispatcher nobody uses, plus imports that exist only for those locals. The same pattern shows up in sibling activities and in their callers. Clean this up so each activity reads plainly and says only what it does, while launch, routing, and lazy-initialization behavior stay exactly as they are now.

Right now the StructuredDocumentActivity constructor builds a LazyInitializer(11, this) in a local and then wraps it in LazyValue. In onCreate, the fallback type lookup first copies DocumentType.resolver into a DocumentTypeResolver local. The background-task branch, which runs only when "extra_document_prepared" is false, fills three locals: a CoroutineScope from ScopeUtils.lifecycleScope, a Dispatcher taken from Dispatchers.main, and EmptyValue.ioDispatcher. Only the scope and the IO dispatcher go on to StreamUtils.launchCoroutine. The main dispatcher is never used. INIT_MARKER is just another name for structuredKinds, and its only readers are dead locals in callers such as DispatchTask.

The fix is to inline these values. I pass the initializer straight to LazyValue, call DocumentType.resolver.resolve directly, and call launchCoroutine with ScopeUtils.lifecycleScope(this) and EmptyValue.ioDispatcher inline. I drop the unused main-dispatcher read and then the CoroutineScope, Dispatcher, Dispatchers and DocumentTypeResolver imports. I also delete INIT_MARKER. I inline rather than rename because the locals add nothing. The call order stays the same: the scope is fetched before the continuation is built, as it is now, and BackgroundTaskContinuation still gets code 10.

Deleting INIT_MARKER means every reader has to go. DispatchTask case 4 holds a dead `Set initMarker` local. Case 6 and StateAction cases 25 and 26 read the INIT_MARKER fields of TextDocumentActivity and SettingsActivity. MainActivity and DocumentOpenActivity keep dead `Set cls` locals. I'll clean those activities up in the same way. I still need to search the whole project for any other INIT_MARKER or ZERO_CODE readers before removing them. There is one edge case to check: the Dispatchers.main read might have triggered class initialization that something relied on, and I should confirm it did not. Tests should check that the background task is launched exactly once when the extra is absent and not at all when it is true. They should also check that resolver fallback still happens when the parsed kind is null.